The selection screen class has many bare `"".length();` statements scattered through its constructor, input handling, drawing and update loops. They compute a value and throw it away, so they do nothing. They only make the code harder to read and review. Please remove these no-op statements from SelectionScreen, and from the other files where the same pattern shows up. Behaviour, layout, drawing and control flow must stay exactly the same. The goal is only to make the code easier to follow and to maintain.

Right now SelectionScreen evaluates `"".length()` as a standalone statement in several places. It appears twice in the constructor around the two reads of `GameScreen2.screenHeight`. It appears after setting `this.delay` in the suspended/overlap branch, and after `UiRenderer.fillHighlightRect` in the highlight loop. In the glyph-loading code it sits around `Actor.loadGlyph(this.rawData[j])`, in both branches. It also follows the three text draws for the selected cell, and follows resetting `this.pending` in the update loop. Each call returns zero and the result is never used. String.length on a literal has no side effects, so deleting these statements cannot change what the program does.

These statements sit next to odd guard conditions, such as `-(125 + 120 - 109 + 1 ^ 18 + 17 - -94 + 11) >= 0`, `(0x40 ^ 0x44) == 0x0`, `"  ".length() >= "   ".length()`, `null != null` and `-" ".length() <= 0`. The obvious bigger cleanup would be to fold those constant conditions and drop the dead returns too. I'm not doing that here. Each condition needs to be evaluated carefully, and `-" ".length() <= 0` is always true, so it really does `break`. Folding them wrongly would change control flow. Keeping this change to pure statement deletion makes it trivially reviewable. The conditions can get their own pass later.

The edge cases to watch are all about leaving nearby code untouched. The `Actor.getInstance();` calls just before `loadGlyph` also discard their result, but they may have side effects such as lazy initialisation, so they stay. The line `"  ".length() >= "   ".length()` uses `length()` inside an expression, not as a standalone statement, so it stays as well. The same goes for `-" ".length()`. Only statements that consist entirely of `"".length();` get removed.

Other files use the same pattern and should get the same treatment with the same rule. Only delete standalone empty-literal length calls, and leave any real method calls next to them as they are. I'll need to check each file separately rather than doing a blind search-and-replace, because a regex could catch uses inside expressions.

For testing, there's no new behaviour to cover. The useful checks are that the project still compiles and that existing behaviour holds. In SelectionScreen that means the cell width, row height and pending state after construction, and highlighting of the selected index. It also means the `delay` value set when the screen is suspended and the pointer overlaps the row, and the update loop leaving `pending` cleared and breaking out. A quick render comparison of the selection screen before and after, if one is available, would confirm that drawing is unchanged.